Taking a sub-stream of a sub-stream from the buffered XML reader does not work correctly, and calling peek() on an exhausted reader fails instead of returning null. Nested sub-readers should yield the right events, and peek() at the end should simply return null.

In BufferedEventReader, the copy constructor sets origin to the reader it copies from, not to that reader's own origin. A copy made from a copy therefore points at another copy rather than at the shared root that owns the buffered chain. Loading and buffering probably then go through the wrong object, so a sub-reader of a sub-reader does not see events correctly. Separately, peek() calls loadNext() and then reads head.event, which dereferences a null head once the stream is exhausted.

The fix is to take org.origin in the copy constructor, so every copy, however deeply nested, shares the one root chain. I choose this over making loadNext delegate recursively up a chain of origins, which would be more code and more indirection. For peek(), I return null when head is null. The test should take a sub-reader, read <b, and drain a nested sub-reader to get [<x, </x]. Draining the outer sub-reader afterwards should still give [<x, </x, </b], showing that the nested reader did not advance it. Finally, peek() on both the drained sub-reader and the drained main reader should be null.